The track-info code in Radio97925 and its sibling radio activities builds helper objects whose class names contain a dollar sign, such as Radio97925$15 through Radio97925$18. These names are hard to read and to search, and they say nothing about what each helper does. Each helper should have a plain, descriptive name that states its role, and behaviour should stay exactly the same.

When a track-info dialog is prepared, the activity picks one of four helpers. Radio97925$15 is handed to a StreamInfoTask for live streams whose URI passes isNewBadHtml. Radio97925$16 is the TrackInfoCallback for asset and other tracks. Radio97925$17 is posted to show only the title and description. Radio97925$18 is posted when pendingTrack is null. Code that refers to classes named like this is confusing to maintain and easy to break. I will give each one a name that describes its role: Radio97925StreamInfoListener, Radio97925TrackInfoCallback, Radio97925ShowInfoRunnable and Radio97925ErrorRunnable. Each stays a standalone package-level class in com.ixlevan.usaflorida that takes the activity and, where needed, the AudioItem. The call sites only swap names.

The new classes must keep the same behaviour. The stream listener stores the error text in lastBadHtml only for codes -3 and -1. The track callback clears currentTask and pendingTrack, fills the fields with empty strings when trackInfo is null, sets showingTrackInfo, and then shows dialog 2. Because the helpers reach fields like currentTask, pendingTrack and lastBadHtml directly, those fields probably need at least package visibility; this still needs a look. Radio97929, Radio97946, Radio97948, Radio97966 and the other radio activities get the same renaming. A test should check that a null track info produces empty artist, album and year, and that error codes other than -3 and -1 leave lastBadHtml unchanged.